Several unrelated time-formatting helpers in different packages are all called ClientOptions. That name says nothing about what they do, and it is easy to mix them up. The HK media controller, for example, uses an app.base.ext.time ClientOptions only to format the playback start and end times and to parse a day's midnight. Each helper should have a name that says its purpose, so that call sites read clearly and the helpers can't be confused. Behaviour must stay exactly the same.

In HKMediaController, the playback start path imports app.base.ext.time.ClientOptions and uses three of its calls. It uses format6 for the start time and again for the end time. It uses parseDate on "todayStr 00:00:00" to get startMill. The end is the current time when the day is today, and startMill plus 86400000 otherwise. The name ClientOptions suggests configuration, not time formatting, and other modules have their own unrelated ClientOptions objects in shared.base.common.util and app.threading. So the same name points at three different things. I'm renaming this one to PlaybackRequestTimes because here it builds the sTime and eTime strings passed to startPlayback. The alternative is a single shared helper, but the three hold different functions (format6/parseDate, formatMillis/formatTimestamp/isSameDay, formatTime) and live in separate packages, so merging them would mean moving code between modules. That is more than a naming fix needs.

This is a pure rename. The SimpleDateFormat day comparison, the end-of-day arithmetic and the startPlayback failure handling all stay the same. The object's own declaration needs the new name, and every other importer of app.base.ext.time.ClientOptions still needs a look so nothing keeps the old reference. A compile check is the main guard. A test could pin down that format6 and parseDate give the same strings and millis as before for a fixed time, including the case where the day is not today.